The special (adult) home screen's state does not fit the code around it. Its video list is typed as categories, although the videos loaded for a category are video models. The category refresh reads and updates loading, loaded and list fields under names the state does not have, so it cannot build. The state also needs to be public, because the view model now exposes it publicly. Please make these fit together so the screen builds and keeps working.

Today SpecialHomeUiState is an internal data class. It has loadingCategories, categoriesLoadComplete, loadingVideos, a query, categories, simpleCategories, selectedCategory, error, and a videos field typed as List<AppCategory>. SpecialsViewModel is about to expose uiState as a public MutableStateFlow and a public static loadVideos, so an internal state type no longer works there. The videos come from loadVideos, which returns List<VideoModel>, so I'm changing the field to that type. The refresh, RefreshCategoriesCoroutine, uses isLoading, isLoaded and specialCategories, and calls copy with isLoading, isLoaded, isLoadingVideos, searchQuery, errorMessage, specialCategories and categories. In its vocabulary, specialCategories means our categories and categories means our simpleCategories.

I could rename the fields to match, but the filtering method and probably the screen use the current names. So I'm adding read-only aliases and a second copy overload that maps the refresh's names onto the real fields. The overload has no selectedCategory parameter and passes the current one through, so a refresh keeps the selection.

The crossed meaning of "categories" is the trap. A test should check that copy(categories = x) fills simpleCategories and that copy(specialCategories = y) fills categories. It should also check that the flags and error carry over, and that selectedCategory survives. A bare copy() with no arguments is probably ambiguous now, so callers still need a look.